The view-binding classes for the rft list items, this vod item among them, are compiled against a set of look-alike helpers in the cn.eltetor package: NonNull2, Nullable2, a ViewBinding interface and a ViewFinder lookup. They should use the standard AndroidX annotations, the AndroidX ViewBinding interface and its child-view lookup. Then these bindings can be used anywhere the AndroidX ViewBinding type is expected, lint and nullability tooling recognize the annotations, and the module stops depending on a private copy of library code. The public API, including the field names ivImg, ivLivingTag and tvName, and the behavior should stay the same.

Today RftVodListItemBinding implements cn.eltetor.ViewBinding. It marks its root, its three child fields and its factory parameters with NonNull2 and Nullable2. In bind it finds iv_img, iv_living_tag and tv_name through ViewFinder.findChildViewById. Each lookup stores its id before searching and breaks out of the missingId block on null, so the first absent view decides the error. The inflate overload inflates with attachToParent false and then handles attaching separately. That part is outside the lookups and I keep it as it is.

The need is a dependency swap, not a logic fix. The cn.eltetor types duplicate what androidx.annotation and androidx.viewbinding already provide. Code that wants an androidx.viewbinding.ViewBinding cannot take this class today, and tools that understand androidx.annotation.NonNull ignore NonNull2. I replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change every annotation use, and point each findChildViewById call at ViewBindings.

I could keep the cn.eltetor names and turn them into thin aliases over AndroidX. That would leave two vocabularies and still expose a non-AndroidX interface type, so I drop them at the call sites. The AndroidX lookup has the same name and shape: it takes a root view and an id and returns a typed child or null. So the bind bodies keep their control flow. The null checks, the break to missingId and the id recording all stay the same, and only the class the lookup lives on changes.

The same edit goes across the sibling binding classes. RftProgramListItemBinding and RtfItemEerduosProgramBinding swap the same way. The RCImageView cast in the Eerduos binding simply stays. ItemGuiYangHotBinding in the core module used ViewFinder.find rather than findChildViewById. That one needs its call renamed, not just its receiver, and it lists its imports in a different order. More bindings probably change too. The rft and core modules must declare the androidx.annotation and viewbinding dependencies; I need to check their build files. Once nothing imports the cn.eltetor helpers, I can look at whether they can go, but any other callers need a look first.

A test should inflate the vod item layout and assert that the returned object is an androidx.viewbinding.ViewBinding. It should check that getRoot returns the LinearLayout and that ivImg, ivLivingTag and tvName are non-null. A second case should bind a root that lacks iv_living_tag. This binding treats it as required, so bind must still fail there, and the error should name that id. That confirms the new lookup keeps the first-missing-id behavior.